The login screen's code has become hard to read and carries leftover clutter that makes the sign-in flow harder to maintain. The Google sign-in result handler checks for a bare number to detect when the user backs out, and the comment has to explain what that number means. Several local values are computed and never used, one variable name does not follow the project's Java naming style, and the view binding setup carries a cast it doesn't need. I'd like this tidied so the intent is clear from the code, with sign-in behaving exactly as it does today.

Right now `onActivityResult` checks request code 9001 and then compares `resultCode` against the literal 0. The comment beside it says 0 is RESULT_CANCELED, and that in that case the progress dialog shown by the Google button is dismissed. The activity extends AppCompatActivity, so the framework constant `RESULT_CANCELED` is already in scope. Comparing against it says the same thing without a decoding comment, so I shorten the comment to explain only why the dialog is hidden. The value is 0 either way, so the cancel path behaves the same.

In the success branch, `personName`, `email` and `personId` are read from the `GoogleSignInAccount` and never used afterwards. Only `accessToken`, which is the ID token, goes on to the Firebase credential. Dropping those three locals changes nothing at runtime, because they are plain getter calls with no side effects. In the new-user path, `android_id` becomes `androidId` to match camelCase. It appears in its declaration and as the last argument of the user constructor, so both places get the new name and the argument order stays as it is.

The cast of `BindingUtil.setContentView(this, R.layout.activity_login)` to `LoginActivityBinding` looks redundant. That only holds if the helper is generic and infers its return type from the assignment target, the way DataBindingUtil does. Nothing else changes alongside this, so I still need to check the helper's signature before removing the cast. If it returns a plain base binding type, the code won't compile without the cast.

This is cleanup only, so a test should pin down that behaviour is unchanged. A cancelled Google sign-in should still dismiss a showing progress dialog. A successful sign-in should still pass the ID token on. A newly created user should still receive the stored udid and the device's ANDROID_ID in the same constructor positions. A successful build also confirms the cast removal.